The registration form binding reads fields that do not match the shared models. It takes its model from a base-class field named differently from what the text listeners use. It also reads `address` and `phone` from `PasswordValidationModel`, even though the listeners write `password` and `confirmPassword`. The binding should read the same model and fields the listeners write, so typed values round-trip consistently.

The binding method currently takes its `PasswordValidationModel` from `super.formState`. Under the 0xa01 and 0xc01 dirty masks it pulls `address` and `phone` from that model. Under 0x902 it reads `viewModel.hint` as its observable. Meanwhile the value listeners now read `owner.validationModel`. They write `formState.password` (notifying id 43) and `formState.confirmPassword` (notifying id 10). So the binding and the listeners disagree, and probably the old names no longer resolve on the base class or the model.

My fix is to read `super.validationModel`, take `password` and `confirmPassword`, and read `listEnabled` from the view model. I'll keep the dirty-flag masks and the null guards as they are. I won't add another alias field to the base class, because a second name for the same model would let the two sides drift again.

The local variables stay named `address` and `phone`, and the comment still refers to them. That is harmless but unclear, and I should look at it. Other bindings and adapters are being renamed toward `viewModel` alongside this, so the base class definitions still need checking. A test should pin three things. A text change written by a listener must be what the binding displays after rebinding. A null model must give null for both fields. A change to only bit 512 or only bit 1024 must refresh only the matching field.